The flag that records whether the Ad SDK was started from the Unity bridge is named as if it meant "SDK initialized". It is actually set at the start of the plugin init task, in every process, before any real init runs. It is reported in analytics as "callBySupport". The bridge init path also calls the environment string "mode" in some places and "env" in others. Names should say what the values mean, with behaviour unchanged, so readers stop misreading the flag.

PluginInitTask.run first copies activity, env, debuggable and totalSwitch into locals, and one of those locals is called mode. It logs the pluginInitFirst event and sets AdSdkState.sInitialized to true. Only after that does it check whether it is in the main process and call AdInitializer.init. So the flag becomes true in non-main processes too, and even if init later fails or the config is never read. GameInfoBundle copies it into the "callBySupport" key. "Initialized" is the wrong meaning: it only says the Unity entry point (UtSupport.init) was used. I could instead move the assignment to after init succeeds. But that would change what the analytics key reports and would drop the every-process behaviour that the comment calls out. So I rename the field to match the key it feeds and keep the assignment exactly where it is.

While I'm in this file, I drop the local copies and read the fields directly. The constructor is the only place in this file that assigns them, so the values passed to the Builder stay the same. I also rename the mode parameter to env so it matches the field and setEnv. That rename carries through the init overloads in UtSupport. The AdSdkState javadoc and the GameInfoBundle read and comment need updating too, and any other reader of the old field name still needs a search. A test should check that after run the flag is true whether or not the process is the main one, that GameInfoBundle reports that value, and that the env string reaches setEnv unchanged.